Several classes still read the display metrics themselves, for example to get screen size at startup or to turn dp into pixels, even though the project has a shared utilities class. Screen-size and dp conversions should all come from one place, so they stay consistent and are easier to maintain.

MyApplication.onCreate gets DisplayMetrics from getResources() and copies widthPixels and heightPixels into screenWidth and screenHeight. SwipeListView and ShowProgressDialog do their own dp-to-pixel maths, and they disagree: one adds 0.5f before the cast and the other truncates. Tools already holds shared helpers, so I'm moving screen size into Tools.ScreenSize(context), which returns a width/height int array, and the dp conversion into Tools.DPtoPX(dp, context). I'm not adding a second copy of the metrics code in each class. I also point MyToast at showToast so that helper class isn't duplicating itself either.

The array order has to be width first, then height, and ScreenSize must read the same metrics the old code did, so screenWidth and screenHeight don't change. DPtoPX should round so SwipeListView's button width stays as it was. ShowProgressDialog's padding may shift by a pixel. A test should check both helpers against raw DisplayMetrics values. Other callers of getDisplayMetrics elsewhere probably need a look too.